On the anonymous confirm-code screen, if a user taps resend (which starts the countdown and greys out the button) and then types a wrong four-digit code, the countdown stops. The resend button stays disabled with no way to request a new code. The countdown should carry on after a wrong code so resend becomes available again.

Typing the fourth digit submits the code immediately and halts the countdown. The comment in the text-change handler says it leaves the button in whatever state the countdown left it. On failure, the method that clears the four digit boxes and their backgrounds does nothing for the button. If the countdown was running, submit_btn stays disabled and never comes back. I'll restart the countdown there by posting the scheduleBtn runnable on submit_btn, but only when the button is disabled. If it's already enabled, no countdown was interrupted and starting one would wrongly grey it out. I remove any pending callback first so two tickers can't run at once. Rather than building a new timer, I reuse the existing runnable so the countdown resumes from its current state. I also update the comment to say the countdown pauses until verifyFailure resumes it.

The test should tap resend and wait for a new code. Then it enters a wrong code and waits for the code-error toast. It should assert the send button is disabled, then wait for it to become enabled, and finally enter the right code and see the success toast.